The background thread that fetches remaining-ticket counts for a page of dates is hard to read and review. Its locals are named s, s1, s2, s3 and new_s, and the constructor takes a bare i. Nothing says which string is the from station, the to station, the query date or the base URL, and that matters because the cache key and the request URL are built from them. The sibling view and handler classes have the same problem. I want clear names and no redundant casts or temporaries, with cache keys, URLs and responses behaving exactly as now.

Today MoreTicketQueryThread loops pageSize times from startIndex. On each pass it reads the start and end station strings from the view into s and s1. It then builds a key from s, s1, the date option's getProvince(), "all" and "ADULT", and checks buildAidPortIndexDebug() for it. On a hit it builds the response locally with code 2100. On a miss it builds a URL from new_s (getOtnUrl plus getTransferQueryUrl), then purpose_codes, queryDate s2, and the station codes looked up in getStationNameMap for s and s1. It sends the request, then fills a CachedRemainTicket, using s3 first for "all" and then for rep.getMessage(). The code works, but nothing in it explains what each string means, and s3 holds two unrelated values one after the other.

The problem is readability, not behavior. The comments around the cache require that ctrm.buildUrl() equal the key built at the top of the loop. They also say a station name missing from the map ends up as "null" in the URL. Checking either claim means tracking s, s1 and s2 across forty lines. I am renaming s to fromStation, s1 to toStation, s2 to queryDate and new_s to baseUrl, so each place the key or URL is built reads for itself. I could have added comments beside the opaque names instead. But the names are used in several places, in the debug log, the containsKey check, the get call and the URL builder, so fixing them once pays off everywhere.

The constructor parameter i becomes startIndex. That now shadows the field, so the assignment must be this.startIndex = startIndex; a bare startIndex = startIndex would silently leave the field at zero. The old name was also confusing next to the loop counter i in run(). The s3 temporary goes away and its values are passed straight into setMiddle and setTitle. The (Map) cast on setHeaders looks redundant, and I'll make sure it compiles without it, which probably depends on how headers is declared.

The order of appends to every StringBuilder must stay the same: from, to, date, "all", "ADULT" for the key, and the same URL parameter order. String.valueOf on the station strings stays as it is, so a null station still becomes "null" exactly as before. The code keeps calling getStartStationInfoFromSP2 and getEndStationInfoFromSP2 at the top of every iteration, and the cache store still happens only under the same conditions.

The other classes get the same treatment. In MoreTicketDynamicView, selectedTickets actually holds DateOption items, so I'm renaming it to selectedDates. That touches its initialization, the adapter and RemainTicketQueryThread calls, the range-filling loop (which can use position1 and position2 directly instead of the p1/p2 copies), loadDefaultTickets and showTrendChart. DynamicItemClickListener reads the field and its comment mentions it, so both must follow. MoreTicketDynamicHandler gets clearer names too: response instead of s, the switch reads message.what directly, and the constructor assigns this.view = view. After the rename I'll search the project for any remaining selectedTickets references.

A test should pin down that the key looked up for a given from station, to station and date is unchanged, built as from + to + date + "allADULT". It should check that a cache hit yields code 2100 without a network call. It should check that the request URL for known stations keeps its exact parameter order and codes, and that a missing station still appears as "null". It should also check that the thread sees the startIndex passed to its constructor, which would catch a shadowing mistake.